Robolectric tests that open the conference screen leak state into each other. Each test class closes its own activity by hand, and some don't close it at all, as in the PiP tests. Meeting state such as the current share user also lingers after a test, so the next test can start in a meeting that still has a share. I want every screen a test opens to be closed reliably at the end. I also want the meeting left without a share, so each test starts clean whatever order the tests run in.

Right now ConfShareUIProxyTest holds an ActivityController for ZmFoldableConfActivity, builds it in setUp with Robolectric.buildActivity(...).setup(), and its @After closeScreen runs controller.pause().stop().destroy(). That covers only the one controller the class knows about. Other classes open activities inline, like the PiP helper that builds ZmConfPipActivity without ever keeping the controller, so those screens are never torn down. The @After also leaves confInst's share user as it was after the test, and the share tests set it. The next test then inherits a sharing meeting.

Copying the pause/stop/destroy dance into every class doesn't scale, and it fails as soon as a test opens a second screen. So I'm using a shared JUnit rule, Screens, declared as @Rule. Every built controller goes through Screens.add(...), which records it so it can be closed later. In this class I drop the controller field and keep only the activity from Screens.add(...).setup().get(). The @After becomes noShare. It calls screens.close() first, so the activity is destroyed while the meeting state is still as the test left it. After that it calls confInst.setShareUser(0). That order matters: resetting the share before closing could fire share-ended callbacks into a live screen.

The same rule has to be applied in the sibling tests: ZmCloudDocumentViewTest, InMeetingDialogsTest, ZmWhiteboardShareTest and PipDialogUIProxyTest. PipDialogUIProxyTest also clears spotlight and presenter audio. Existing assertions should still pass. The real check is that these classes pass in any order, and that a test running after a share test sees no share user.